Every request condition class repeats the same block that turns the already pattern-checked check-in and check-out strings into dates and rejects impossible ones such as 2024-02-30. The copies have drifted slightly. I want one shared behaviour, with the same messages as today.

In this class the dates have already passed the format check. The code builds a date4j DateTime from each string and then calls getDay() inside a try block. Any RuntimeException is turned into a Hotelbe_Biz_Exception with "入住时间格式错误!" or "离店时间格式错误!". The other condition classes do the same thing but call getYear() instead, and each has its own copy. date4j parses lazily, so probably any getter forces the same parse and range check. That means moving this class to the shared form should not change which strings are refused, but I want to confirm it. I will put one protected static helper on BaseReqCondition, since every condition class already extends it. The helper takes the string and the message and returns the DateTime. It raises the caller's message, so each field keeps its own error text.

The strict check-in-before-check-out comparison with gteq stays as it is. BaseReqCondition needs the DateTime import, and every subclass switches to the helper.

Tests should cover these cases:
- An out-of-range day in check-in gives the check-in message.
- An out-of-range day in check-out gives the check-out message.
- Valid dates pass.
- A same-day stay is still rejected.